When a user leaves the order tracking detail screen while its data is still loading (for example by switching apps), the load is cut short. On return, the screen does not fetch the order again, so the status stays blank and a loading dialog may linger. The screen should drop its progress dialog when it goes to the background and load again when the user comes back. The order status, such as "Delivered", should then show with no dialog left open.

Today TrackingDetailActivity probably starts fetching the order, identified by "extra_order_no", once during creation and shows a progress dialog while it waits. If the activity is paused and stopped mid-load, the in-flight work is probably cancelled or its result dropped. Nothing restarts it on resume, so the screen comes back with no status. Other screens have the same lifecycle gap: ProductsAC, ProductAC, ProductListAC and SearchAC each get a matching test, so the fix should be one shared pattern rather than a one-off. I also need to check where the dialog is dismissed on stop, because an undismissed dialog on a stopped activity is the visible symptom.

I prefer cancelling on stop and re-running the load on resume when it never finished. The alternative is to let the request finish in the background, but that means delivering results into a stopped activity. I also need to avoid a double fetch when a first load completes normally and the user later returns. The test logs in, builds the activity with the order number, and calls pause then stop. After waiting 200 ms it asserts the latest dialog is not showing. It then restarts, starts and resumes, waits until textOrderStatus reads "Delivered", and checks again that no dialog is left showing.